ClipboardHelper and SpringCoroutine still rely on types that are not tied to anything real: there is no concrete clipboard, clip or float-animation type behind them. The reader code should build against the actual Android clipboard and Compose animation APIs, just as the window-insets callbacks are moving onto the androidx insets types.

This file already binds loose names to real Compose types. PackedSize lives here, and VisibilityThresholds exposes IntOffset.VisibilityThreshold as the spring threshold. ClipboardHelper and SpringCoroutine have no equivalent anchor yet, so what they hold is probably not a real type. I plan to declare them next to the existing objects. ClipboardAccess wraps a ClipboardManager and ClipContent wraps a ClipData, both using @JvmField so Java callers can read a plain field. I will also add a marker interface, ClipboardSetter, for what the helper is. For the animation side I prefer typealiases, FloatAnimator for Animatable<Float, AnimationVector1D> and FloatSpec for AnimationSpec<Float>, over new wrapper classes. An alias is the Compose type itself, so SpringCoroutine can pass values straight through without converting them. SpringCoroutine also reads a progress default that it never uses, and ProgressDefaults.value = 0f covers that.

After this I still need to check that ClipboardHelper and SpringCoroutine actually reference these names, and that they line up with the insets classes now built on WindowInsetsCompat and WindowInsetsAnimationCompat. A test should confirm that the wrapped manager and clip data come back as the same instances. It should also check that an Animatable(0f) is accepted wherever a FloatAnimator is expected, and that ProgressDefaults.value is 0f.